The share-intent handoff and the notification-tap handoff are stored in holders with misleading names: DefaultsHolder, with fields label, initialValue and stateHolder, and SettingsStore. Anyone reading the code thinks these hold defaults or settings. Rename them so the names describe what each one actually carries, and keep the behaviour the same.

Today MainActivity puts the shared text into DefaultsHolder.label and the attachments into DefaultsHolder.initialValue. It then bumps DefaultsHolder.stateHolder, which MailNavHost watches through a LaunchedEffect. ShareLinkCoroutine navigates to compose in share mode if either value is present. composeInit reads both values once and clears them, so a later compose does not pick them up again. The notification path does the same kind of thing through SettingsStore: pendingFolder, pendingUid and defaultState. None of these names say "shared content" or "message to open", and that makes the share flow hard to follow.

I'll replace the share holder with SharedContent, which has text, attachments and a requests counter, and rename the notification holder to PendingOpen, also with a requests counter. I'm choosing a proper rename over adding comments to the old names, because comments don't fix the confusion at each place the fields are used. Every reader and writer has to move over: MainActivity, MailNavHost, ShareLinkCoroutine and composeInit. The read-then-clear order in composeInit must stay exactly as it is. The navigation conditions must also stay the same. A test should check that a share sets both fields and bumps the counter, and that after composeInit the text is null and the attachments are empty.